The card list's overflow popup in CardAdapter is built against an AndroidX class named g0, using single-letter methods such as y, k, o, L, E, B and G. Nobody can tell what the popup does, and the code is fragile against library updates. The popup should use the public, documented AndroidX popup API instead, with exactly the same anchor, offset, width, modal state, animation and item-click behaviour.

Right now showPopup creates a g0 from the context. It anchors it with y(view), offsets it with k(getRealPixels(-30)), and then sets a MenuAdapter, a pixel width, a modal flag, an animation value of 0 and an item-click listener through o, L, E, B and G. These are not part of the stable public androidx.appcompat surface. The calls probably map to ListPopupWindow. Going by the argument types and order, they read as setAnchorView, setVerticalOffset, setAdapter, setWidth, setModal, setAnimationStyle and setOnItemClickListener. I still need to check each one against ListPopupWindow, because a wrong guess, such as horizontal versus vertical offset, would compile but quietly move the popup. The obvious alternative is to leave g0 in place behind a wrapper, but that keeps the unreadable dependency, so I'd rather change the type and import directly. The lambda body stays the same, including the rule that id 8 is ignored and the popup stays open.

The same clean-up applies wherever else g0 or similar names appear. HomeFragment also needs ListPopupWindow, and its FragmentManager and FragmentTransaction calls need their real names: getFragments, beginTransaction, remove, show, setCustomAnimations, commit and findFragmentById. A test should check that the popup opens 30 dp above the anchor at the computed width, that it is modal, and that tapping ids 6 and 7 still triggers their actions while id 8 does not.